Several methods carry local variables that are declared but never meaningfully used. In setValues, a step offset that never changes and a computed time gap that is never read make the sample loop look more complicated than it is. These misleading leftovers should be cleaned up without changing behaviour.

In setValues the variable subs is set to 0 and never reassigned, yet the loop advances by 1 + subs, and a comment has to explain that every sample is examined anyway. The local gap is computed from t1[to] minus t1[from] and never read. Both suggest a subsampling feature that does not exist. The simplest honest form is a plain increment by one, with the comment reduced to what the loop does: it visits every index from "from" up to, but not including, "to". I am not adding a real step parameter, because nothing in the method would supply one. The same cleanup probably applies to flag_def_idx in CalcThread and to p, q and the Panel np in RT, though I still need to check that nothing reads them.

Behaviour must stay identical. The bounds, starttime, endtime and state transitions are unchanged. A test should check that the segments for a fixed t1 and v1 range are the same as before, including the case where from equals to.